DeviceCapabilityUtils passes raw numbers to Android APIs: the Base64 decode flag, the lens facing values used to label a camera BACK or FRONT, the image format passed to the 10-bit output size query, and the dynamic range profile tested for HLG10. Each number is explained only by a nearby comment that can drift from the code. Related files do the same for encoder configure flags, image formats and capability values. Replace these magic numbers with the platform's named values so the code explains itself, without changing any reported result.

Several calls in this class take bare literals with a comment saying what they mean. Base64.decode gets 0, with a note that this is DEFAULT. The camera description compares LENS_FACING against 1 for BACK and 0 for FRONT, and anything else, including null, becomes EXTERNAL. The stream configuration map is asked for getOutputSizes(54), noted as YCBCR_P010. The dynamic range check asks whether getSupportedProfiles() contains 2L, noted as HLG10. The encoder listing already passes MediaCodecList.ALL_CODECS, yet its comment still explains the value 1. Nothing here is wrong at run time. The risk is that a comment and its literal drift apart, and a reader has to trust the comment.

The fix is to use the SDK constants directly: Base64.DEFAULT, CameraCharacteristics.LENS_FACING_BACK and LENS_FACING_FRONT, ImageFormat.YCBCR_P010 and DynamicRangeProfiles.HLG10. These are compile-time constants, so the built code behaves exactly as before. ImageFormat needs a new import. DynamicRangeProfiles is probably imported already, since drpsi holds one, but I should confirm. Comments that only restate a value get dropped. Comments that say something else stay, such as the note that a missing facing value counts as EXTERNAL and the note that the profile query needs API 33. A wrapper enum or a local constant table would only add another layer of names, when the platform already provides them.

The one subtle case is the profile check. getSupportedProfiles() returns Set<Long>, and the code passes 2L, a Long, on purpose. DynamicRangeProfiles.HLG10 is a long, so it boxes to Long and the contains check still works. An int constant would box to Integer, and contains would quietly return false. For facing, the Integer still unboxes for ==, and the null check comes first, so null still maps to EXTERNAL. YCBCR_P010 only exists in newer SDK levels. That is a compile-time concern only, because the value is inlined and the existing try/catch around the call stays.

The same cleanup applies in the other files: the encoder configure flag becomes MediaCodec.CONFIGURE_FLAG_ENCODE, the PRIVATE and YUV_420_888 formats use their names, and the RAW capability value uses its name. In those files I also remove an unused ConcurrentHashMap import and an unused CodecProbe local, and rename not_SUPPORTED to notSupported. A test should pin that facing 1 gives BACK, 0 gives FRONT, and 2 or null give EXTERNAL. It should also check that a profile set containing the HLG10 value sets hlg10, and that a set without it does not.